When an incoming one-to-one IM reminder cannot be rendered, for example a gift message that has no gift object, the reminder layout is still attached to the activity. It shows up as a half-populated banner with a name and avatar but no message text. setData already signals the failure, but the caller ignores the result. Unrenderable reminders should not appear at all. The layout should also not keep a reference to data it rejected, so that later logic such as click handling and reporting only ever sees data that was actually displayed.

In setData, the first thing the code does is assign this.imMsgRemindData. It then fills in the name, avatar, icon and background for the chat case, and only after all that does it call getText. If getText returns null, setData returns false. So a rejected message leaves the view partly populated and leaves the stored data set. Exceptions also return false, and they too happen after the assignment. The factory near the bottom calls imMsgRemindLayout.setData and then adds the view to rootView whatever the result. That is the reason blank reminders reach the screen.

I want three things. First, move the getText call to the top of the chat branch, so a missing text rejects the message before any view mutation. Second, assign imMsgRemindData only after the try/catch succeeds, so the field holds only accepted data. Third, in the factory, return null when setData returns false, before addView. I could have kept the early assignment and only cleared the field on failure. Deferring the assignment is simpler, and it also covers the catch path. The group message branch keeps its own logic, and its early returns, if it has any, now also skip the assignment.

The factory's callers already have to deal with a null return from the earlier guard that precedes creating the layout, so probably no caller changes are needed. That still needs a quick check. A test should build a one-to-one gift reminder without a gift object and assert two things: the factory returns null, and nothing is added to the root view. A normal chat reminder should still be attached, with its data stored.